The view binding classes look up their child views and build their missing-view error messages through `R.ConnectViewIds` rather than the standard `R.id` resource class. They should use `R.id` consistently, so that the bindings match the IDs the layouts actually declare. This matters most for `ViewRichFileSessionBinding` and the other rich-message, search, favorites and group bindings.

Right now `ViewRichFileSessionBinding.bind` sets `i` to each ID and calls `findViewById` for `file_image`, `file_name`, `file_size` and `file_state`, in that order. Every reference goes through `R.ConnectViewIds`. It is unclear why that class is used here. The layouts declare their IDs through the standard `R.id` class, and that is probably what every other lookup in the project uses, so these bindings should reference `R.id` too. I'll switch both the `i` assignment and the `findViewById` argument for each view. The exception message is built from `i`, and it has to name the same ID that was actually looked up. The ordering stays as it is. So does the root cast to `RelativeLayout`, with its possible ClassCastException, and so does the AppMethodBeat enter/exit pairing. The only thing that changes is which class the constants come from.

The same substitution has to happen across the sibling bindings: `ViewRichImageBinding`, `ViewRichPhoneBinding`, `PFavoritesRecyclerItemMergeBinding`, `ViewQrcodeShareMenuBinding`, `ViewOrganizationTitleListItemBinding`, `PSearchRecyclerItemSubscriptionBinding` and `ViewGroupMemberAtAllBinding`. The last one also uses the ID inside `getResourceName`. I'll still search the project for any remaining `ConnectViewIds` references, and check whether that class can then go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks, say, `file_size`, and assert that the NullPointerException message names `file_size`.